In the control listing handlers of ControlAction, the local list of controls is held in a one-letter variable, `c`. It is fetched from ControlMapDao, sometimes paged, and then put on the request as "controls". The short name makes these blocks harder to read and review, especially the AJAX list handler, where the variable is reassigned after paging. Readers should be able to tell at a glance what the variable holds. Behaviour, request attributes and DAO calls must stay exactly as they are.

Three handlers fetch a List<Control> into a variable named `c`. The first one, which serves the AJAX list, chooses between getControlAjaxList and getControlAjaxListByCategory depending on whether `filter` is 0. It stores getGroupsNumber(c, 10) as "totalGroups". If the "filteredList" parameter is present, it replaces `c` with the result of getGroupList. The other two choose between getControlList and getControlListByCategory and set the list straight on the request. They differ only in whether they call setControlGroupedCategoriesRequest or setControlCategoriesRequest. In every case the data ends up under the attribute "controls", so `controls` is the obvious name. It is also the name a JSP reader would search for.

This is a pure rename inside each method body. I rename all uses consistently: the getGroupsNumber argument, the getGroupList argument and its reassignment target, and the setAttribute value. No other local in these methods seems to be called `controls`, so the rename should not shadow or collide with anything. I still need to confirm that against the full method bodies before relying on it. The odd indentation after the ternary in the first handler is untouched, to keep this a naming-only change. I'm not pulling the duplicated fetch in the last two handlers into a helper either. That would go beyond a readability rename, and the two handlers set different category attributes anyway.

Since nothing changes behaviour, no new test is strictly needed. Any existing test of these actions should still see the same "controls" and "totalGroups" attributes, for filter 0 and non-zero, and with and without "filteredList". A successful compile, plus those attributes being unchanged, is the check that matters.